The application preferences now expose crash data (and license level and admin flags) through explicit getter and setter calls, not Kotlin properties. The crash catcher still uses property syntax, so it no longer builds. It needs to work again, storing, checking, clearing and reusing crash event ids exactly as before.

Today `CrashCatcherLibraryImpl` treats `applicationPreferences.crashData` as a property in several places. The Sentry `setBeforeSend` callback writes the event id when `event.isCrashed`. `clearCrashData` assigns null. `hasCrashData` runs `initLibrary()` if `wasInit` is false and then compares the value to null. `submitFeedback` builds a `SentryId` from the stored value when one is present. The preferences type now has `getCrashData()` and `setCrashData(...)` instead, so each site has to call those. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API behind a shim, and `LicenseFeatureInfo` is being moved to direct calls like `getLicenseLevel()` and `isAdmin()` anyway. Plain calls keep the callers consistent.

The one edge case is clearing. `setCrashData(null)` only compiles if the setter takes a nullable String, and `?.let` in `submitFeedback` is only meaningful with a nullable return from the getter. Both signatures probably need a check. A test should pin down three things: a crashed event stores its id, `clearCrashData` makes `hasCrashData` return false, and `submitFeedback` uses the stored id.